After logging out from the register/account screen, the main screen's navigation drawer still shows the old user's email and avatar, even though the name reverts to "Create an Account". A logged-out header should show no leftover personal details. The test should cover this.

The logout test in AccountTest already checks that app.user and the stored prefs user are cleared and that the register activity finishes. It never looks at what ActivityMain shows afterward. In ActivityMain's header setup, the logged-out branch only resets the name text. The email view keeps its visibility and text from the earlier login, and the avatar keeps the image Glide loaded into it. So the app side needs to hide the email and clear the Glide request on the avatar in that else branch. I'll make that change alongside the test.

For the test, I'll build a real ActivityMain while Alex is logged in and hold a reference to its email view. First I assert the view is VISIBLE. Then I log out through ActivityRegister and cycle main with pause().resume(), assuming the header refresh runs on resume; I should confirm that. Then I assert the same view is GONE. Reusing one instance matters, because a freshly built activity would hide the stale state this bug is about.